Shared-preference keys such as the lecture orientation key are typed out as long literal strings in several click and touch listeners, jobs and helpers. A typo in any one copy would quietly read or write a different preference. Each key should have a single shared definition that every caller uses.

Right now VideoMashupLandscapeClickListener reads the stored lecture orientation with a hardcoded "com.veltaren.android.sa.googleAnalyticsTrain.user.lecture_orientation" key, defaulting to 1. It shows the landscape title only when the value is 2 and mLectureActionBarBg is GONE. The PDF, video and article listeners repeat the same literal. The visit, country, device token and can-buy-courses keys, and the "UserInfo" preferences name, are copied around the same way. With separate copies, a single edit that misses one caller can split readers from writers. I'm moving these into named fields on the Constants helper that already lives in com.veltaren.android.helper and importing it where needed. I'm not adding a per-listener field, because that would keep the copies apart.

The string values must stay byte-for-byte identical, or values users have already stored would be orphaned. That matters most for the orientation key and the "UserInfo" file name. The default of 1, the comparison against 2 and the GONE check all stay the same. A test should confirm that each new constant equals the old literal, and that an orientation of 2 with a GONE bar still shows the title.